Unpaid bookings currently show up, or at least are not proven to stay out of, the 待确认 (to be confirmed) order list. An order that is booked but never paid should not appear in that list for either the buyer or the seller. Only a paid order should wait for confirmation there. Otherwise the seller may confirm a job nobody has paid for. The tests that open an order from that list need to work with orders that really went through payment.

The booking test stops at payWithAlipay and checks that the stored order has paid set to false. The order helper is documented as returning the buyer's unpaid booking, and orderDetailShowsOtherPartyAndBookedTimeAndPlace also pays only through payWithAlipay before it opens tab 0 of MyOrderActivity. So every list and detail test in this class reaches 待确认 with an unpaid order. That only works as long as the list does not filter on payment. Once the order list probably filters out unpaid orders, those tests would find nothing. I want the booking test to pin the new rule: right after booking, the order id is at position -1 in list 0 for both AJIE and XIAOQIN.

The callers that need a listed order have to finish payment, not skip it. I could flip the paid flag directly on the fake Server, but that skips the app's own payment-result path, which is what should turn an order paid. Instead I'll add a small test helper, OrderPaidTest.paid, that runs a block so the payment it starts completes successfully. It sits in the com.pingplusplus.android package, probably so it can reach that package's result hooks. The order helper and the detail test wrap their payWithAlipay call in it, and the helper's doc comment changes to say "paid booking". The unpaid booking test keeps calling payWithAlipay bare, so its paid-is-false check stays valid. The app side that hides unpaid orders still needs a look.